Components (a topic's accompanying blocks, a channel's "more" entry and similar) carry a type, a page and a navigate id that the server sends as numbers, but the component model holds them as text. Code that compares a component's type or page, or opens its channel by navigate id, has to convert and guess each time. There is also no single way to turn one component's JSON into a model that matches how list answers are read. Components should expose these three values as numbers, survive being passed between screens unchanged, and be readable from a JSON object consistently with the list answers.

Right now ComponentItem declares type, page and navigate_id as String. Their getters and setters take and return String, and the Parcelable constructor and writeToParcel move them with readString and writeString. Neighbouring values such as widget, title_type, text_align and show_more are already int. So the model mixes numeric and textual representations for values that are all identifiers or enumerations. Code that opens a component, like the channel launch that puts the navigate id into a query parameter, or anything that branches on the component type, works with text where it probably wants a number.

My plan is to make the three fields int, with int getters and setters, and to switch the parcel code to readInt and writeInt at exactly the same positions. The read order and write order have to stay mirrored. type sits between title and url, page between col and title_type, and navigate_id between subgroup_position and category. One mismatch would shift every later field. I'm not converting at each call site, because that would spread parsing and fallback logic across the app. I'd rather have the model own the type.

I also want one way to build a component from a JSONObject that reads the same way the topic answer reads its data.components, which is through Gson, with the source object kept in orginDataObject. I'll add parse(JSONObject). It returns a new ComponentItem and leaves the receiver untouched. If I filled in this instance instead, a failure halfway through could leave it partly populated. A null object is treated as "{}", so the caller gets an empty item rather than a crash. Any exception from Gson falls back to a fresh empty ComponentItem. In every case orginDataObject is set to the object that was passed in, which may be null.

There are edge cases to keep in mind. Gson will fill an int field from a JSON number, and probably from a numeric string as well. A non-numeric string or an empty string for type, page or navigate_id throws, though. With the catch-all, that throw discards the whole item, not just the bad field. I accept that for now, but it is worth knowing when a component shows up empty. Missing keys leave the ints at 0. Downstream code that used null or an empty string to mean "no navigate id" now sees 0. Any TextUtils.isEmpty checks on these fields need to become checks against 0, and I'll look for them.

Other code has to follow. Every caller of getType, getPage, getNavigate_id and their setters that passes or expects a String has to be updated, along with any string equality comparisons on these values. The class still implements java.io.Serializable. Instances that were stored serialized with the old field types probably will not read back, so I need to check whether anything persists ComponentItem that way. Parcels only live within a run, so they are not a concern.

A test should parse a JSON object with numeric type, page and navigate_id and check the ints and orginDataObject. It should check that parse(null) gives an empty item with a null orginDataObject, and that a non-numeric navigate_id gives an empty item rather than throwing. It should confirm the instance parse was called on is unchanged. Finally, it should write an item to a Parcel and read it back, with distinct values in the fields around the three changed ones, so any misalignment in the order shows up.